The object holding the Link screen's content is called ComposableSingletonsLinkFragmentKt1. That name says nothing about what it does and is easy to confuse with the neighbouring ComposableSingletonsLinkFragmentKt. It should get a descriptive name so readers can tell at a glance that it renders the Link screen's content. Behaviour must stay the same.

Right now LinkLayout passes its padding to ComposableSingletonsLinkFragmentKt1 as the ScaffoldLayout content. That object is an internal object implementing @Composable (PaddingValues) -> Unit. Its KDoc already says it is the Link screen content: options for enabled, size, colour and arrow above one link. The name is unclear, and it differs from the other holder object only by a trailing "1". That invites mix-ups, so the fix is a pure rename to LinkFragmentContent. I am keeping it an object rather than turning it into a plain @Composable function. ComposableSingletonsLinkFragmentKt.lambda_1 passes this same object instance into composableLambdaInstance, so a function would force a different reference there.

Because the object is internal, other references may exist, and I should search the module for any besides those two call sites. The unchecked-cast comment in ComposableSingletonsLinkFragmentKt names the type, so it needs the new name too. The object's signature stays the same, which means the Function3 cast still depends on the same assumptions. A test only needs to confirm the Link screen still renders its options inside the scaffold padding.